The font-symbol drawable helper in com.evmerel.theme.utils is moving to the name SymbolsUtils, and FontSymbolManager is going away. The handwriting footer toolbar still uses the old name, so it has to follow the rename. Its icons must render exactly as they do now.

Right now HandWritingFootToolbarView imports com.evmerel.theme.utils.FontSymbolManager. When FontSymbolSupport.isSupported() is true, it calls FontSymbolManager.getInstance().getFontSymbolDrawable with the code point, weight 400, a 16dp size converted through DensityUtil.dp2px, the fallback drawable id, the context and a final int. The helper now goes by SymbolsUtils, and callers elsewhere (ResListFragmentRecords, RatingBarLayout, ExchangeEditText and others) are being moved to SymbolsUtils.getInstance() at the same time. So this file has to switch both its import and its singleton lookup, or it probably stops compiling.

I'm keeping the local variable name fontSymbolManager instead of renaming it. That keeps the edit to a mechanical type swap, and the arguments and the isSupported gate stay exactly as they are. I should still confirm that SymbolsUtils exposes getFontSymbolDrawable with the same six-parameter signature. A test should check that the toolbar icon still resolves to a symbol drawable when symbols are supported, and to the resource drawable when they are not.